Several identifiers across the billiards game code are misspelled, and the typos repeat everywhere they are used. Examples are the collision counter, the score method on players, the ball-blocking helpers in the utility class, the computer player's cached cue-ball position and velocity routine, the sound's volume field, and the striking-ball accessor. The misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling. Every such name should be spelled correctly, and every caller and test should use the corrected name. Game behaviour must not change.

GameController uses many names that carry spelling mistakes. The static counter is `colisions`, and each of the three repositioning routines increments it when `repostion` is true. Scoring calls `inctementScore()` on both the computer and the human. The path checks call `Ut.icBallBetweenTwoPoints`. The cue is drawn at `computor.cashedPos` while the computer has not moved to its new position. Sound requests set `sound.loadness`. The renderer helper is `get_strking_ball_pos()`. The computer's turn calls `computor.callculateVelocity()`. None of these typos is a bug, but together they make searching unreliable.

Most of these names are declared in other classes. `inctementScore` is on Player. `cashedPos` and `callculateVelocity` are on Computor. `icBallBetweenTwoPoints`, `icThereBallBetweenTwoPoints` and `isPointLiesBetweeTwoPointsWithinLineSegment` are on Ut. `loadness` is probably on SoundPlayer.Sound, whose source still needs a look. So the fix has to be a coordinated rename, with each declaration and all its call sites changing together. A partial rename would not compile. That failure is useful, because the compiler then lists every call site I miss. I am choosing a plain rename over keeping the old names as deprecated aliases. These are package-private or internal names with no outside users, so aliases would only leave both spellings around.

I use the obvious correct spellings. The counter becomes `collisions` and the score method `incrementScore`. The ball checks become `isBallBetweenTwoPoints` and `isThereBallBetweenTwoPoints`, and the segment helper becomes `isPointLiesBetweenTwoPointsWithinLineSegment`. The computer's field and method become `cachedPos` and `calculateVelocity`, the sound field `loudness`, and the accessor `get_striking_ball_pos`. In sphere3 the private `cashedVel` becomes `cachedVel` and the local `dirChanched` becomes `dirChanged`. Some other odd names stay as they are: `repostion`, `computor`, the class name `Computor` and the class name `Ut`. Renaming a class means renaming its file and touches far more code, so I leave that for separate work.

A few places need care. The accessor `get_strking_ball_pos` is called from the cue class's `change_angle`, so that call must change in the same step. `loadness` is set in four places in GameController: the strike sound and the sounds numbered 0, 2 and 3. The SoundPlayer code that reads the field, probably to set playback volume, must be renamed too. Otherwise the build fails, or worse, a second field gets declared and reads stay at zero. RulesTest calls `callculateVelocity()` three times and needs the new name. I should also search for reflection or string-based references to these names, such as saved state or logs. I expect none, but it is worth checking.

Behaviour stays the same. Only names change, and all expressions, conditions and arithmetic stay as they are. That includes odd logic such as the operator precedence in `velHasChanged`, which its comment already documents. Fixing that is out of scope.

The existing RulesTest case covers the computer's aiming. It checks the velocity toward the ghost-ball positions for `medhole1_coord` and `medhole2_coord`, the straight-shot fallback scaled by 0.4, and a chain count of 2. It should pass unchanged apart from the method name, and that confirms the rename did not touch the logic. A clean build is the main check. A quick game run is also worth doing, to make sure the strike and pocket sounds still play at the expected volume, because that shows the `loudness` wiring through SoundPlayer is intact.